In the group chat screen, the code that adds a message to the list is hard to follow. The flag for messages the local user sent is named as if it were an ID. The message direction defaults to a bare 0. Both should read plainly, with the behaviour unchanged.

Right now addMsgItem compares the sender's UC id from mi.message.getFrom() with UcClient's local UC id and stores the result in a boolean called localId. That flag picks the "me" nick, picks the branch that takes pictures from orgInput, and skips the avatar lookup. The name suggests an identifier, not a yes/no answer to "did I send this". I'll rename it isFromMe everywhere it is used in the method. I'm not adding a second helper, because the check is used only here.

The direction starts as a literal 0 and is later passed to setdirection. I'll replace the literal with MsgItem's named DIRECTION_FROM constant, so the default says what it means. I still need to check that DIRECTION_FROM really equals 0. If it doesn't, the default for other users' messages changes and their bubbles render on the wrong side. A quick check is one message from me and one from another member: nick, avatar and direction should match today's behaviour.